The same store setting, the one that blocks products the store has stopped selling, is read under several different names in different screens. In the combo group picker it is read as `stopSellingEnabled`. Elsewhere it appears as `checkStopSelling` and `checkStoppedSelling`. Batch management and stock-query permission have the same problem. Each setting should be read under one consistent name everywhere, so that stopped products are refused and badged the same way in every screen. This also makes the settings easier to find and harder to get out of sync.

In the combo group adapter, a product whose `newlyState` is 3 is treated as stopped when the stop-selling setting is on. In that case a click on the row shows the `product_has_stopped_selling` toast and returns. `updateSelection` refuses the add the same way. The bound row shows `ic_stop_selling` and either marks stock as not enough or disables the item. All four checks read `SettingsLoader.stopSellingEnabled`. The product select and product detail screens express the same rule through `checkStopSelling` and `checkStoppedSelling`. Batch checks use `batchEnabled`, `enableBatch`, `batchManageEnabled` or `productBatchEnable`. Stock viewing uses `allowStockView`, and the case-product check uses `caseProductEnable`. With this many names for one idea, it is easy for a screen to drift onto a field that is loaded differently, or not loaded at all.

I am settling on a single name per setting: `blockStoppedProducts`, `enableBatchManagement`, `allowStockQuery` and `caseProductEnabled`. Every caller moves over to it. In this adapter that means the two click and selection guards and the two display branches, so the toast and the badge keep agreeing with each other. I am not changing the `newlyState == 3` comparison, any messages, or the control flow. Only the setting being read changes.

The SettingsLoader side probably needs a look to confirm that each new field is loaded from the same source the old ones were. Any remaining references to the old names also need to be found, because they will no longer compile. A test should pin down the behaviour with `blockStoppedProducts` on and a state-3 product. Clicking the row or calling `updateSelection` should toast and leave the selection unchanged, and the row should show the stop-selling icon. With the setting off, the same product should follow the normal stock path.